On the manage instruments screen, the mode toggle does nothing useful. Tapping "reorder" does not put the parts list into a movable state. Tapping "brackets" as a free user does not bring up the brackets paywall. The handler behind the toggle refers to screen, user-status and list members that the instruments screen does not offer. Reorder should make the parts list editable, with each row hiding its chevron. Brackets should change the list only for power users, and should still offer the paywall to everyone else. Users hit this whenever they try to reorder parts or add brackets.

ManageInstrumentsToggleClickHandler runs the mode switch. Mode 1 is brackets: for power users it dims edit and reorder, highlights brackets, clears the list and detaches the brackets display. It then checks the editor listener and may open the paywall through the fragment's activity. The other branch (reorder) attaches the brackets display to the instruments list and sets up the reorder hint. That logic is sound. What breaks it is that it talks to members that don't match what BracketsPresenter and its binding expose.

It casts the editor listener to a type aliased from an unclear generated-looking name, `EditorFragmentScreensManager$Companion$openManageInstrumentsScreen$1`. It reads `CommonData.isUserPowerUser` as a property and goes through `presenter.binding.listBinding`. It calls `attachTo` on the brackets display and `u0()` on the fragment. The presenter's binding calls the list `instrumentsListBinding`, and `displayBrackets` is an `ItemTouchHelper`, whose method is `attachToRecyclerView`. The user check is reached as `CommonData.INSTANCE.isUserPowerUser()`, and the fragment's host is simply `activity`. So I'm changing these call sites. The listener alias should point at `ManageInstrumentsScreenCallback`. I'm keeping the `OpenManageInstrumentsScreen` alias name so the body stays readable and the `src.fragment` use still works. I'd rather not reshape the handler, because the presenter now wires the toggle through `ListenerHolder`. That maps EDIT, BRACKETS and REORDER to 0, 1 and 2 and invokes this handler directly, so the mode numbering must stay as it is.

Several edge cases need care. `displayBrackets` is nullable, and probably nothing in the tree sets it yet, so both attach calls keep the safe call and are no-ops when it is null. `fm` stays null when the activity isn't a DashboardActivity, and the existing `as?` cast handles that. For non-power users in brackets mode, the list and highlights stay as they are, and only the paywall check runs. I'm not changing that flow, only the way the power-user status is read. The cast of `manageInstrumentsToggleListener` to `ListenerHolder` and of its value to `BracketsPresenter` matches how the presenter registers itself now.

Beyond this file, the presenter has to own the adapter and register the toggle listener, and `setPartList` has to feed the adapter. I should still check that `ManageInstrumentsScreenCallback` really exposes `fragment`, and that `CommonExtensions.not` accepts it.

A test should open manage instruments and click the reorder container on the toggle. It should then assert that `instrumentsAdapter.editable` is true and that a laid-out row's chevron is GONE. Next it clicks the brackets container as a free user and waits for a BillingModalFragment. Finally it checks that the adapter is still editable, since the power-user-only list changes are skipped.